Committing a deployment module to a directory fails or writes files to the wrong place when the target path contains a space or another character that is escaped in a URL. Directory deployment should work for any valid folder name, just as JAR and packing-list targets are expected to.

In `copyStreamToUrl`, the output file is built as a `File` from `fileURL.getPath()`. That path is still URL-encoded, so a folder named "out DIR" becomes "out%20DIR". The parent directories, however, are created through `URLFileSystem.mkdirs` on the parent URL, which probably resolves the real decoded location. The two steps then disagree. The parent exists under the real name, but `FileOutputStream` opens a path under the escaped name. This most likely fails with a missing-directory error, or it quietly writes somewhere unexpected.

I could decode the URL by hand or convert it through a URI. The simpler and more consistent choice is to let `URLFileSystem.openOutputStream(fileURL)` open the stream, since that layer already creates the directories. The local `File` and the `FileOutputStream` import then go away, and `os` becomes a plain `OutputStream`. The shared buffer and the `synchronized (bufSize)` block stay as they are.

The module test should commit each target type under a root name containing a space. It should then check that the files land at the real path and that a rollback still leaves the target behind.